ResetPasswordActivity is hard to read in two spots. The logout-and-return-to-login path calls getSharedPreferences with a bare 0 and sets intent flags with raw numbers, 268435456 and 32768. A reader has to look these up to know it is a private preferences file and a new task with the old one cleared. The progress dialog builder also has a one-letter name. I want these to read clearly, in the same style as the OtpActivity cleanup, with behaviour left exactly as it is.

Right now onCreate builds the non-cancelable progress dialog through a local called b, and the logout path works only with magic numbers. It opens the "astrologyGarden" preferences with mode 0, clears every key with apply(), then starts LoginActivity. The intent gets setFlags(268435456) and then addFlags(32768). The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but the code does not show it. If someone edits the comment or the number, the two can drift apart.

My plan is to use the framework constants directly. That means Context.MODE_PRIVATE for the 0, and Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm keeping the split between setFlags and addFlags rather than folding them into one OR. It matches the OtpActivity change and keeps the edit small. I'm also renaming b to builder, the name OtpActivity already uses. The numeric resource ids such as 2131951935 and 2131427399 are tempting to fix in the same pass, since OtpActivity uses R.style and R.layout names. I'm leaving them alone here because I'd need to confirm which names those ids map to first, and I don't want to guess.

Nothing outside this file needs to change. A test should check that the logout path clears the preferences file and starts LoginActivity. It should check that the intent's flags equal NEW_TASK | CLEAR_TASK, and that the activity finishes. It should also check that the progress dialog is still non-cancelable.